Every downloaded e-book is unpacked into one shared "epub/" folder. Each new download overwrites the previous book, so opening an earlier book shows the wrong content. Each book should keep its own unpacked copy. A failed download should also tell the user it failed, not claim success.

Right now the download task in GetEbookProduct unzips every epub into downloadDirectoryPath + "epub/". Index builds section URLs from that same fixed "epub/OEBPS/" path, and CompendiumMenu checks it too. Because the folder is shared, the last book downloaded wins. I'll unzip into a folder named after the downloaded file, which is filePath without its extension. That gives each book its own directory without any new bookkeeping. Index can work out the same folder from its filepath. CompendiumMenu has to build the path from the last segment of productEpubURL under "epub". Those two need to agree with where the download saves files, and I still need to check that.

There is a second problem in the catch block. It calls finish() and then returns null, so onPostExecute still shows "Images downloaded successfully. Download completed!". I'll return an error message from the catch and have onPostExecute show it when it's non-null.

A test should download two books and check that each one opens its own contents. It should also force a failed download and check that the error toast appears instead of the success one.